On the gosu directory, tapping one of the sort tag buttons can crash the screen instead of filtering, for example on game 10, where the banner tag list is short ("全部", "电台"). The screen should stay up and keep showing its tags. Voice clip playback also misbehaves. A player that fails to stop or to load leaves the fragment with a broken player and a hidden play icon. Recreating the view duplicates listeners and lists. Errors arriving after the view is gone can crash. Playback should fail quietly, and the fragment should clean up after itself.

The sort buttons pair by index: `textViews` holds `tvSort1` to `tvSort5`, and `VoiceActorSorting` maps the tapped view's position to an entry in `sortDatas`. Nothing checks that `sortDatas` has arrived or is long enough for that position. When the tag request returns fewer entries than there are buttons, or has not returned yet, a tap reads past the list or dereferences null. The user sees a crash instead of a no-op. I want `VoiceActorSorting` to return early when `sortDatas` is null or when `textViews.indexOf(textView)` is not below its size. Hiding buttons would also work, but the early return covers both the slow-load and the short-list case in one place.

That index lookup only means something if `textViews` holds exactly one set of views. Today `onCreateView` appends to `textViews` and `imageViews` every time it runs. The fields outlive the view, so after a view rebuild the lists grow to ten entries and `indexOf` finds stale views first. Clearing both lists before filling them keeps the button order intact. The same goes for `mSubscription`: its comment says it lives until `onDestroy`. Since `onCreateView` can run more than once before that, each run leaks another RxBus listener. I'll unsubscribe any existing one before subscribing again and update the comment to match.

The clip player is the other source of trouble. `mPlayer.stop()` throws `IllegalStateException` when the player never reached a state where stopping is allowed. The two play paths catch that by building a fresh `MediaPlayer` and calling `stop()` on it. That is probably the same illegal call, so it gains nothing. The RxBus handler and the tap handler around line 730 call `stop()` unguarded. In every place I'll catch the exception, log it, and go on to `release()` and null the field, since release is what actually matters. When `playAudio` throws `IOException`, the half-set-up player stays in `mPlayer` and the play icon stays hidden. That path should release the player, null it, and show `imageView` again, so the next tap starts clean.

Teardown needs the same care. The method that already unsubscribes the clip timer and `mSubscription` should also release a live `mPlayer`. Otherwise audio keeps playing or the native player leaks after the fragment goes away. `onError` can also run after the view is torn down, when `textDirectoryMessage` may be null. Guarding that reference keeps a late network failure from crashing. Its existing rule still holds: the message appears only when the adapter is empty.

Edge cases to keep in mind: a tap before the tag request finishes, where `sortDatas` is null; a tap on a button past the end of a short tag list; and a tap on the button already selected, which the existing text comparison handles. For the player, there is stop on an unprepared player, a data-source failure, and a pending timer when the fragment is destroyed. I should still check whether other callers of `mPlayer.stop()` exist elsewhere in the file beyond the ones I'm touching.

A test should open the directory on the gosu type for a user whose preferred game is 10. It should serve a `/search` with no results and a two-entry banner tag list, wait until `tv_sort2` has text, and click `ll_btn2`. It should then assert the screen is still alive and still shows "电台". That pins the short-list case that crashes today. The player paths are harder to drive from a screen test, so I'll rely on review for those.